In the new-notice contact picker, a contact that comes back from the server without a name seems to break the search filter. Typing in the filter box should still narrow the list to matching names, skipping nameless entries instead of failing, so users can find recipients.

The contact list in LXXXNewActivity is filled from the "00010038" response. One entry in the test data has only contactId and contactTel and no contactName. When the user types into filter_edit, the filter probably compares each contact's name against the typed text. With a null name that comparison likely throws or behaves oddly, so the whole filter stops working. I need to look at the filter code to confirm exactly where the null gets dereferenced. Treating a missing name as a non-match is probably simpler and clearer than filling in a placeholder name during parsing.

This is only a regression test in this file. It serves two contacts, one named 张老师 and one nameless, and waits for the adapter to reach 2 rows, so the nameless contact still shows before filtering. It then sets the filter to "张" and asserts a count of 1 with 张老师 at position 0. The fix itself belongs in the activity or adapter filtering code.